The loading screen's setup code is hard to follow because many local names do not describe what they hold. The variable for the server-URL field is called the "pass" field, the password field is called the "message" field, and the editor, auth result and threads have cryptic names. Both response listeners also carry explicit casts that add nothing. Anyone maintaining this flow can easily misread which payload value ends up under which preference name. Please make the names match their contents and tidy this block, with no change at all to what the screen does.

In onCreate, LoadingActivity starts a background thread. It updates the loading message, parses a key, sets up an RSA cipher and fires a Volley JsonObjectRequest. On success the listener decrypts the data field into a JSONObject and reads four values: user, password, expiry date and default server URL. Each is read under a field name produced by StringDecryptor. The values are encrypted with the stored symmetric key, written to SharedPreferences under those same names, and then an auth thread re-checks the credentials. Depending on the result it opens either MainActivity or LoginActivity.

The trouble is the names. passFieldName is the field that feeds defaultServerURL. messageFieldName feeds defaultPassword. expFieldName and userFieldName are at least close. A reader who sees sP.putString(passFieldName, crDefServerURL) will reasonably think a password and a server URL have been swapped, when the pairing is in fact consistent. I want each name to state its contents: defaultServerURLFieldName, defaultPasswordFieldName, defaultExpDateFieldName and defaultUserFieldName. Each one keeps exactly the encrypted literal it has now. Then every read and every putString line reads as matching pairs.

I could instead rename the local values to fit the old field names, but that spreads the confusion further. I could also move the literals into constants, but that touches more than this readability fix needs, so I leave them in place. For the same reason sP becomes editor, nAuth becomes auth, myThread becomes setupThread and adThread becomes authThread. The temporary responseJsonStr is used once, so I pass new String(decryptedData) straight into the JSONObject constructor.

The casts on the two lambdas, (Response.Listener<JSONObject>) and (Response.ErrorListener), are only there to guide type inference. I expect the JsonObjectRequest constructor that takes a JSONObject body, which receives null here, to pin both parameter types. I still need to confirm the build is clean against the Volley version in use, since another overload could make the call ambiguous. Once the casts go, the Response import is unused and should be removed. Request, RequestQueue and the toolbox imports are still needed.

The main edge case is the renaming itself. Every occurrence of each old name has to map to the right new one. The read from responseJson and the matching putString must use the same name. If I mix two of them up, each value would be written under the wrong name, and later reads by that name would give the wrong data. The expiry refresh in the auth thread uses its own decrypted key name and the editor, so only the editor's and the auth result's names change there. The catch blocks, the 404 check in the error listener, and the order of decrypt, read, encrypt and apply all stay as they are.

No other file needs to change, because everything renamed is local to onCreate. Since behaviour should be identical, a test should check that after a successful response each of the four decrypted payload values is stored encrypted under the same name it was read from. It should also check that a payload missing one of those fields leaves the preferences unwritten. Finally, it should check that an auth status other than the expected one, or an exception, still leads to LoginActivity.